On the swap screen, the first coin picked from the coin picker shows up in the "you get" block as expected. A second pick does not. The picker closes, but the swap screen keeps showing the first coin. Nothing reaches it for the second choice or any later one. Users who change their mind and pick again end up with the wrong target coin. Every pick made while the swap screen is open should reach it, in whatever order and however many times. The existing swap test should cover picking more than once.

Today SwapFeature's Source registers a ResultListener on the ScreenRouter under "KEY_FOR_RESULT_SWAP_COINS" in its constructor. It registers exactly once. Each CoinResultDto that arrives goes into coinResultSubject and becomes an Action.CoinResultSelected, and results of any other type are dropped. The router drops a listener once it has delivered a result. After the first pick, no listener is left under that key, so the second result from SwapSelectionFragment goes nowhere. The existing test, aCoinPickedInThePickerStaysPickedOnTheSwapScreen, passes because it picks only XRP, once.

The simplest fix that fits the router's one-shot behaviour is to register the same listener again at the top of onResult, so the next pick finds it. I register first thing, before the type check. That way a result of the wrong type under the key doesn't silently end listening. I could instead re-register from the feature's reducer, or ask the selection screen for a fresh result key each time. Both spread the concern out. Keeping it inside the listener keeps Source self-contained. setResultListener returns a ResultListenerHandler, and I want to keep it. The original registration currently leaks past the feature's lifetime, and with re-registration it would live forever. So I store the handler as coinResultHandler and dispose it when the coinResultSubject stream is disposed, through doOnDispose in invoke().

One edge I should look at: the re-registered listener gets a new handler that I don't store. Disposing the first handler probably still removes whatever listener sits under that key, since Cicerone's handler likely removes by key. I should confirm that, or it could still leak. Also, the handler is tied to the subject's subscription. If invoke() were subscribed more than once, the first dispose would unregister for everyone. That is probably fine for a single feature instance, but I should check how the feature binds.

The test should pin down repeated picks. I'll turn it into a loop over XRP and then SOL. Each pass taps the coin area of YouGetBlock, waits for the picker, taps the matching KeyBalanceItem, and waits until the picker is gone and YouGetBlock shows that code. After settling, the final assertion expects SOL. I'll rename the test to coinsPickedInARowStayPickedOnTheSwapScreen and update the class comment to describe picking XRP, then SOL, for ETH.